The view binders call `Finder.a(...)` to cast each found view to its field's type. That name says nothing about what the call does, so the binding code is hard to read. Every binder in the project should instead call the cast helper by a name that states its purpose, and behave exactly as before.

In `FeedBackActivity$$ViewBinder.bind`, each view comes from `finder.findRequiredView` and is then passed through `Finder.a` before the cast to `ImageView` or `EditText`. This happens for `mImageFeedback` and `mEditIssue`. The same pattern appears in the other binders: AppSearchRelativeLayout, the file adapters' view holders, and the pin and pattern lock fragments. Nothing is broken. The problem is that `a` is an unclear name for what is a generic view cast. I'm renaming it to `Finder.castView` throughout rather than inlining plain casts. That keeps one helper that every binder shares, and it leaves the generated call structure, the unbinder fields and the click listeners unchanged.

The method on `Finder` has to be renamed as well. Every caller across the project has to move in the same step, or the build breaks. The ones not visible here still need a search for leftover `Finder.a(` calls. A test only needs to confirm that binding still assigns the right views and that the feedback click still reaches `onClick`.